After a learner masters every word in a vocabulary deck, the cards screen shows the reset view. Pressing reset zeroes the word counts, but the learner should also get a fresh card to study. The reviewing progress bar should measure the whole deck.

The vocabulary test walks a two-word deck to mastery. It then checks that the vocab container is gone, the reset view is showing, and pressing reset_progress_btn returns each word's correct count to 0 and shows "0/2" mastered. It never checks that a new card actually appears after the reset. It also never checks the reviewing_words_progress bar's maximum. Either could probably be wrong without the test failing. I want the test to pin both: the bar's max equals the deck size of 2, and the reset puts a new card into the container.

I hold on to the fragment currently in R.id.vocab_container before clicking reset. Afterwards I wait, through TestData.waitFor, until the fragment manager returns a different fragment for that id. Comparing identity avoids guessing the card's contents. Waiting, rather than trusting idle() alone, allows for a reload that finishes asynchronously. I still need to check how the reset reloads the deck.